The discount code detail screen reads its entity fields under lower-camel names. The entity classes across the app are moving to the capitalised field names the server uses, so this screen no longer matches its data class and will not build. Please update the screen to read the renamed fields and keep its behaviour the same: the summary still counts issued and used codes and sums the discount amounts, and each row still shows the item name, code number, status colouring and amount. Three 5-yuan codes with one used must still show 共发放3张，已使用1张 and 已优惠15.0元.

Today, when data loads, the activity walks `data.list`, adds each `yhAmount.toFloat()` to a running amount and counts entries whose `status` is "已使用". The adapter's `convert` shows `tv_name` only when `itemName` is non-empty; `setGone` treats true as visible here. It colours `tv_status` blue on the same "已使用" literal and grey otherwise, then fills `tv_no`, `tv_status` and `tv_amount`, formatting the amount through `CommonUtils.formatOptionalTwoDecimals(yhAmount.toDouble())`. The `DiscountCodeDetail` properties are being renamed to PascalCase, probably so they line up with the server's JSON keys. The same rename is happening elsewhere: `PromotionListResponse` now exposes `ApproveFlag`, `Status` and `OutEndDate`, and the wholesale goods use `UnitFlag` and an `isSaleStatus` property. Every read here has to follow.

I am only switching references to `YhAmount`, `Status`, `ItemName` and `DiscountNo`. I could keep lower-case accessors on the entity, but that would leave this class out of step with the convention the other entities are adopting. No logic changes: the "已使用" literal has to stay identical in the loop and in the adapter. The amount is still summed as a Float, so the total keeps printing a decimal. A null or empty item name still hides the name view.

Whether `DiscountCodeDetail` still deserialises correctly under the new names depends on the entity and the JSON setup, and that still needs a look. Any other screen that reads these fields must be updated too. A test should load three 5-yuan codes with one marked "已使用" and check for 共发放3张，已使用1张 and 已优惠15.0元. It should also check the used row's colouring and that a row with an empty name hides `tv_name`.